Tapping a meeting notice whose server reply is not a success crashes the screen when the reply carries no message entries. The user never sees the error message. On failure, the app should show the server's msg as an error toast and not crash.

Right now the click handler reads the date, title and content from list.get(0) as soon as the response arrives, before it checks code. A failure reply probably comes with an empty or missing messageInfo list. In that case the get(0) call throws before the code check runs, so the error-toast branch is never reached. The values are only used when code equals "1": that branch marks the row read, calls notifyItemChanged(i) and opens showMessageDialog.

The fix is to move the three reads into the success branch. I prefer that to wrapping the access in a size check up front, because the failure path never needs these fields. Whether a success reply can also arrive with an empty list still needs a look. A test should send a non-"1" code with an empty list and confirm that msg shows as a toast with no crash. It should also send a "1" code with one entry and confirm the row becomes read and the dialog opens.